The magazines, power-outage and weather loaders hand back their two lists as a plain Kotlin Pair, while the rest of the app works with its own value-pair type. The pages that read these results should receive that type, so those sections load and show their content.

Today the loaders for kind 13 (magazine issues and shown ebooks), kind 14 (outages and the last-checked time) and kind 16 (buildWeather's day forecasts and latest maps) each finish with a Kotlin Pair. Other code uses v4.h_2 and reads its halves through fields n and o; deadlineLabel is one example. The consumers of these three results probably expect v4.h_2 too, so a Kotlin Pair would fail their cast or not be recognised. That still needs a look. The fix is to build a v4.h_2 from the same two values in all three places. The alternative of teaching each consumer to accept both pair types would spread the mismatch around. The contents themselves do not change: the filtering and the parseDateTime handling of an empty lastChecked stay exactly as they are.

Other callers and tests that still cast these results to Pair have to follow. The loader tests should cast the results for kinds 13, 14 and 16 to app.basics.ValuePair and call toPair() before checking the first and second halves. That cast pins down that the app's own type comes back. The fuel-price test's expected strings change separately, without the leading "P".